The driving-guide base fragment and its subclasses use numbered, meaningless names for the page title: `title2` in one base class and `getTitle3()` in the sibling base class. Subclass section lists are likewise numbered (`sections2` through `sections6`). These names make the code hard to read and maintain. They should be descriptive and consistent across the guide screens, with no change in behaviour.

Today `DrivingProjectGuideFragment` declares an abstract `title2` string. In `onFragmentCreated` it passes that string to `mViewBinding.titleView.setTitle`, then wires the previous and next buttons and shows page 0. The number suffix says nothing about the purpose, and the sibling `DrivingProjectFragment` uses `getTitle3()` for the same idea. I'll rename the property to `pageTitle` and the sibling's function to `getPageTitle()`, so each class keeps its own style (property versus function). Unifying the two base classes would be a larger refactor than this cleanup needs.

Because the member is abstract, every subclass has to follow. That means CurveDriving, SlopeStart, SideParking, RightAngleTurn and ReverseParking change `override val title2` to `pageTitle`. Their KDoc that mentions `title2` must change too. While I'm in those files I'll rename their private `sectionsN` lists to `sections`. They're private, so nothing outside each class depends on them. The compiler will catch any missed override. A quick check that each screen still shows its title is enough; behaviour is otherwise unchanged.